The insets padding listener doesn't plug into AndroidX's inset dispatch. It reaches into an internal `impl` field and relies on an unclear `gm0` type. It should work directly with AndroidX `WindowInsetsCompat` and `Insets`, so it can be registered as a normal apply-window-insets listener and stays maintainable.

Right now `onApplyWindowInsets` in `InsetsPaddingListener` takes a `WindowInsetsCompat`. It then reads its `impl` field into a `WindowInsetsImpl` and calls `getInsets` with type masks 7 (system bars) and 128 (display cutout). From those it computes the bottom padding and the translation. The interface `WindowInsetsListener` declares the method with an unclear `gm0` type, not a real AndroidX type. That is probably why the class can't be passed to `ViewCompat.setOnApplyWindowInsetsListener`. I'll make the interface extend `OnApplyWindowInsetsListener` with a `WindowInsetsCompat` signature. I'll also import `Insets` and `WindowInsetsCompat` from androidx.

`WindowInsetsCompat` already exposes `getInsets(int)`. So I can call it on the compat object directly and drop the dependency on the internal impl. A wrapper type would only add indirection. The masks and the padding math stay as they are.

Other implementers of `WindowInsetsListener` and any code that passes `gm0` still need a look. A test should check that padding and translation on a view match the system-bar and cutout insets, including the IME (mask 8) case if it is handled further down.